The paged-list base class that the old-style adapters extend (gggd_2) exposes members with names that say nothing: the Context field is called tege, the footer-view factory is teepdesgd(), and the layout-inflate helper is egest(). Every subclass, including the basketball stats adapter, has to use these names, which makes the adapters hard to read and hard to test. The base members should have plain names (context, createFooter(), inflate()) that subclass authors call directly, and every adapter should use them, with no change to what any list shows or does.

The basketball stats adapter builds each row by hand. It creates LinearLayouts, a 0.5dp divider View, the scroll containers and the cell TextViews, and it converts dp values through NumberUtil.dpToPx. All of this uses the inherited field tege as the Context. In getView, item type 1 goes to a StatsRowRenderer, and any other type returns teepdesgd(), the footer the base class provides. The code works. The problem is that tege and teepdesgd carry no meaning, so anyone reading the adapter has to open the base class to learn that one is the Context and the other builds the paging footer.

I am renaming these members in the base class: tege becomes context, teepdesgd() becomes createFooter(), and egest() becomes inflate(). After that, every subclass has to follow, or it stops compiling. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let adapters move over gradually, but it would leave two names for each member and keep the unreadable ones in use. There are only a few subclasses and the edits are mechanical, so a clean rename is simpler. This adapter needs only the context and createFooter changes. It never calls egest, but other adapters such as GuessListAdapter and GuessRanksListAdapter do.

The comment in getView names the footer method, so it has to change along with the call, or it will point at a method that no longer exists. I also need to check for shadowing. The name context is common, so a local variable or parameter with that name in any method here would silently take the place of the field. None of the methods I am editing take such a parameter, but I still need to check StatsRowRenderer. It is an inner class extending ChildAdapter, and if ChildAdapter declares its own context member, any unqualified use of context inside the renderer would resolve to that member instead of the outer adapter's field. I will look at ChildAdapter before relying on unqualified access.

Behaviour should not change at all. Every view receives the same Context object as before, and the same footer view is returned for non-row types. The only risk is a missed reference, and the compiler catches that once the base class no longer has the old names. Any remaining uses in other subclasses and in Kotlin callers will show up the same way, so the build tells me when the rename is complete.

For tests, the useful thing to lock in is that a gggd_2 subclass written against the new names still pages correctly. The subclass's getView should return createFooter() for non-row positions and build row views from context. Attached to a pull-to-refresh list, the list should request page 1 on the first load, request the next page when it is scrolled to the end, and stop requesting once the last page is reported. That exercises the renamed members through the same route the real adapters use.